The product list rows misbehave in several ways. When a row is reused while scrolling, it can keep the previous product's shipping text, pictures and "+N" image badge. A product with no MRP or no image array crashes the list or the WhatsApp share button. Sharing to WhatsApp or WhatsApp Business either fails on newer Android versions or sends only the first image that happened to load. Each row should show only its own product's data. Missing fields should be handled quietly, and a share should carry all of the product's images, up to three.

In onBindViewHolder the row is filled from listPojo.get(position), but several branches only ever set a value and never reset it. The shipping block sets scharge when there is a non-empty charge and "Free Shipping" in the outer else. If the charge is empty, it sets nothing, so a recycled holder keeps the old text. The same applies to the images. The second and third slots are skipped when their URL is empty, so the old Glide picture stays in the ImageView. layoutimage3 is set to GONE when the count minus two is not positive, but nothing sets it back to VISIBLE. A product with five images bound after one with two loses its "+3" badge. The fix is to put every one of these views into a known state on each bind. That means an empty scharge in the missing branch, clearing img, img2 and img3 through Glide before loading, and an explicit VISIBLE when c is positive. Clearing through Glide rather than calling setImageDrawable(null) also cancels a load that is still in flight, so a late response cannot land on the wrong row.

The MRP check calls getMrp().equals("") first, so a null MRP throws before the equals(null) half runs, and that half can never be true anyway. I'll test for null first and then for emptiness. FeaturesGridAdapter, SellerProductsAdapter and CustomGridViewAdapter repeat the same pattern, so they get the same reordering. A non-integer MRP still reaches parseInt, and the comment already warns about that.

In the share click handler, getImagearray().size() is called without a null check, although the bind code above checks for null. A product without images therefore crashes on tap. Treating a null array as a count of zero keeps the existing "count > 0" style guards working.

The share logic is the larger problem. Each image URL is loaded separately, and every load callback adds its Uri to imageShareList. The callback fires the intent as soon as the list is non-empty, so the first finished load sends one picture. Later loads may then fire more intents. Gating on imageShareList.size() == imageUrls.size() sends exactly once, when every requested image is ready. The intent also uses ACTION_SEND while passing an ArrayList through putParcelableArrayListExtra. ACTION_SEND expects a single stream, so it has to become ACTION_SEND_MULTIPLE. One edge case is a load that fails: the sizes then never match and nothing is sent. I want to look at the failure callback separately rather than loosen the gate.

getBitmapForView writes the JPEG into the external cache and returns Uri.fromFile. Handing a file:// Uri to another app through an intent is rejected on newer Android versions, so the share breaks there. I'll return FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider". For that to work, the manifest needs a provider declared with that authority, plus a paths resource that covers the external cache directory. I still need to confirm both exist or add them. I also need to check whether WhatsApp can read the content Uri without an explicit read grant on the intent. The other adapters that build share Uris get the same FileProvider change and import.

Tests should bind a row with an empty shipping charge after one with a charge and expect empty text. They should bind two images after five and then five after two, and check that layoutimage3 comes back. A null MRP should hide the field and not crash, and tapping share on a product with a null image array should not crash. The share intent should fire once, only after all URLs load, with ACTION_SEND_MULTIPLE and content:// stream Uris.